Crash reporting misbehaves when a stored crash file can't be read. The report goes out anyway with no usable contents, and the file reader is never closed. Unreadable crash files should be skipped and kept for the next start, and the reader should always be released.

At startup the reporter walks the stored files. For each one whose name contains "crash-" it calls readFile and builds a FeedbackRequest from the result, putting "token_not_set_yet" in place of a null token. readFile opens a BufferedReader over a FileReader and appends each line to a StringBuilder, but nothing closes the reader. Every crash file read therefore leaks a handle, and a read that fails partway also leaves it open. readFile probably returns null when an IOException happens. In that case the loop still builds and sends a request with null contents, and whatever cleanup follows the send probably removes the file, so the crash is lost.

I'll make readFile use try-with-resources so the reader closes on every path. That is simpler than adding a finally block with its own nested try around close(). In the loop, a null result will skip the file with continue, so it stays on disk for the next start. I still need to confirm that readFile's catch really returns null and not a partial string. A test should cover two cases: an unreadable crash file produces no request and is not deleted, and a readable one is sent as before.